A message's CRC-16 signature is currently stored and checked as the hex text of the checksum, not as the checksum itself. The signature should be the CRC's two raw bytes, big-endian, so packets match the wire format other parties expect and verify correctly.

Today both `verifySignature` and the packing code build the signature by passing the result of `Crc16.compute(body)` through `HexUtil.bytesToHex`. The output is hex characters, not the checksum value. So the bytes written at the signature offset, and the bytes compared on verification, are text rather than the two CRC bytes. I'll produce the expected value with `HexUtil.shortToBytes` instead, in both places, so that packing and checking stay symmetric. I'll update the comment in `verifySignature` to describe the big-endian form.

This probably means `Crc16.compute` should return a short, and `HexUtil` needs a `shortToBytes` that writes the high byte first. Those need a matching look in the other files.

The verify loop indexes `signature[i]` up to the expected length. A shorter stored signature throws, and the existing catch turns that into false.

A test should pack a known body and assert that the two signature bytes equal the CRC's high and low bytes. It should also check that verification passes, and that it fails after the body is altered.